When several discount promotions give a benefit, they are ranked by previewed discount amount, exclusive ones first. The ranking can be wrong because the amounts may not match the receipt's current non-negative items and credit balance at that discount level. They should.

Right now the previews are split with teeing. Those without a benefit go to one list. Those with a benefit are filtered and sorted by Preview.EXCLUSIVE_FIRST_THEN_DISCOUNT_AMOUNT_DESC_ORDER, and both lists go to applyAllTo. The sort trusts whatever amounts each preview already carries. Those amounts were probably computed against a different item set than the receipt's non-negative items at this discountLevel. So the order, and therefore which promotion wins, can be off. My fix is to rebuild each beneficial preview with rebuildFor before sorting. I wrap the sorting collector in mapping inside the existing filtering, so the no-benefit branch stays exactly as it is.

Each rebuild gets notNegativeItemsOf(receipt, discountLevel), widened to a List<Item>, and its own fresh DiscountCreditBalanceItemSet(receipt). That way no balance state is shared between previews. The item list could be built once and reused, but I build it per preview to keep things simple. One edge case is a preview that has a benefit before the rebuild and none after. Filtering runs first, so it still lands in the benefits list, and I need to check that applyAllTo copes with that. A test should use two promotions whose stale amounts rank them one way and whose receipt-based amounts rank them the other. It should assert the receipt-based order and that exclusive promotions still come first.